On the property and coupon screen, refreshing when the property list comes back empty leaves the old rows on screen instead of showing an empty list. On the coupon list, an empty later page still advances the page counter, so the next load-more skips a page. Both lists should handle empty results the same way.

Right now getPropertySuccess returns early on any empty response. For a later page it first steps propertyPage back, which is right. For page 1 it just returns, so a refresh that finds no data never reaches the clearing code and stale rows stay visible. getCouponSuccess has no empty check at all. An empty page 1 already falls through to couponList.clear(), which is fine. But an empty later page leaves couponPage incremented, so the next load-more asks for the page after it and skips one.

I'll make both handlers follow one rule. An empty response with the page above 1 steps the counter back and returns, leaving the list alone. An empty page 1 falls through to the normal path, which clears the list. I still need to check that the adapter refresh after clearing handles a zero-length list. Tests should cover three cases for each list: an empty page 1 clears the rows, an empty page 3 sets the counter to 2 and leaves the rows unchanged, and non-empty pages still append.